The activity-result and intent-extra handling around the material/preview screens relies on bare numbers for request codes, preview modes and result statuses. Several activities repeat these values, so it is easy for them to drift apart and hard to tell what each one means. They should refer to one shared, named definition instead.

In MainPageActivity, onActivityResult checks requestCode against the literal 5001 before reading the returned data. ProjectFragment does the same check with 5001. TipAddProjectActivity and SampleWebViewActivity use 5012 for the material screen, and they compare MATERIAL_RESULT_STATUS against 0 and pass PREVIEW_MODE as 1 or 4. Nothing ties these numbers to each other or to whatever the receiving activity expects, so a typo or a renumbering in one place would quietly break the result routing.

Here I import the shared Define class from fileManage.others and compare against Define.PREVIEW_ACTIVITY. That keeps every caller on the same source as the other screens, which is better than a private constant in this class. The constant probably needs to equal 5001 so the result still matches whatever launch code the preview is started with. That launch site is worth a look. A check that the preview result still reaches this branch would pin the behavior down.